The playback screen's view binding is out of step with the rest of the app. It still imports SlowHorizontalScrollView from the old smartcall widget package, while that widget now lives in the shared garbelix library. It also looks up the time label by butterknife's resource id instead of the app's own. The screen should bind against the app's layout ids and the shared widget.

PlayBackActivity_ViewBinding binds mProgressView as a com.talririo.smartcall.widget.SlowHorizontalScrollView. The same widget is being moved to com.hk.garbelix.widget.view across the app; the history-video binding and other callers are switching too. So the old import would probably no longer resolve, or it would point at a class the layout no longer inflates, and the cast in findRequiredViewAsType would fail. The mTimeView lookup uses butterknife.R.id.time. That only works if the inflated layout happens to carry that exact id. The app's layout presumably declares its own R.id.time, so it should be resolved from com.hk.hiseex.R like every other field here.

I am changing the import and the id reference in place. I am not touching the binding logic. The history-video binding gets the same treatment for both time and text. Any layout XML that names the widget by its fully qualified class still needs a look to make sure it names the new package. Otherwise the inflated view type won't match. A test should open the playback screen and confirm binding succeeds, with mTimeView and mProgressView non-null.